The task-deletion runnable declares locals that are never read. These are keyLst, v_status, v_ocr, v_trans, and a "redis" string built from newkey, "@#@" and the JSON of the remaining list that goes nowhere. They clutter the code and draw compiler warnings. The goal is to remove them without changing behaviour.

Inside taskdel's run loop, each pass declares a HashMap value, a keyLst list, v_status, v_ocr and v_trans (both "0"), and a handful of other v_ fields. Later, while rebuilding redistList, it concatenates newkey, "@#@" and the serialized list into a redis string. Nothing reads keyLst, v_status, v_ocr, v_trans or redis. The redis string is also costly, because JsonUtils.toJSONString runs only to be thrown away. The actual write or delete happens elsewhere, and the comment says an empty list removes the key rather than storing "[]". I'm keeping value and every v_ field that might still be assigned or read further down. That needs a check before each deletion.

This sits alongside the same unused-variable cleanup in cl_task, SubjectTask, SubjectTaskdelone and DBUtil, so I'm limiting it to pure removals. Deleting the unused JSON serialization changes no stored state. Afterwards I'll check whether the ArrayList import is still needed, since redistList is probably still built somewhere. A compile check plus the existing deletion tests should show that the Redis contents come out the same.